When the synchronization action reaches SynchronizationDataActionCreator soon after construction, it can crash because the shared preference store it reads the Gigya UUID and CCU ID from is not set yet. Separately, replaying the cached EV synchronization data clears the wrong cache. The action must work from construction on, and each cache should keep its own contents.

The constructor receives sharedPreferenceStore and subscribes to the synchronization action right away, but it never assigns mSharedPreferenceStore. The existing comment in onDoSynchronizationData says the field is filled by field injection after the constructor returns, so an early action dereferences null when it calls getGigyaUuId and getCcuId. The store is already a constructor parameter, so I'll assign it in the constructor next to the dispatcher and repository, before the subscription is made. I'll update the comment to say that. I still need to check whether the factory injects the field later. If it does, that injection becomes redundant but harmless, and it should probably be dropped.

In checkIfCacheNotEmptyFromEvHomeRecoverEvent, the code checks and dispatches mSynchronizationDataEvEntityDownloadCache but then nulls mSynchronizationDataEntityDownloadCache, which is the non-EV cache. That silently discards unrelated data. I'll remove that assignment so the non-EV cache is left alone. The EV cache is not cleared there, so it will be replayed on each recover event. I should confirm that is acceptable.

Tests should cover two things. First, dispatching the synchronization action right after construction reaches the repository with the store's IDs. Second, the recover path leaves the non-EV cache intact.